If the blink service is stopped while a phone call is ringing, the call-state listener stays registered. When the call later ends, blinking can come back even though the user stopped it. Stopping the service must leave nothing that can restart blinking, and a test should guard this.

In NotifService.onDestroy, the phone state listener is unregistered only inside the `if (running)` block, together with `timer.cancel()`. During a ringing call the blink timer is probably already cancelled, so `running` is false. Because of that the listener stays attached, and when the call returns to idle it probably restarts blinking on a destroyed service. I will move the `TelephonyManager.listen(phoneListener, LISTEN_NONE)` call out of the `running` guard so it always runs, with the null check on the manager kept. The timer cancellation stays conditional, because the timer may be gone already.

The test drives the real sequence. It sets the shadow telephony state to CALL_STATE_RINGING, destroys the service through the controller, then moves to CALL_STATE_IDLE. It asserts that `service.running` is still false, which pins down that no listener survives destroy to start blinking again.